A thumbnail request whose data bundle holds bytes that do not decode as an image never shows a picture. The same happens when there is no bundle at all. In both cases the image should be fetched from the network instead. A related worry is that the cached image loader receives a page that is not an image. It should report failure and must not remember that bad result, so that a later load of the same URL works once the server returns a real image. Both behaviours need tests so they do not quietly break again.

In CRDataBundleThumbnailImageRequest, the stored bytes go through CRDecodeBytesToBitmap. The code then goes on with whatever Bitmap comes back, even null, and resizes or rounds it. The branch that queues the request on NetTC or WorkerDeamon is an else-if on _performingQuickCheck. It is nested inside the block that handles the bundle. A stored file that is present but undecodable therefore never reaches the network. A null bundle probably never reaches it either. I want a null decode result to count as "nothing stored". Queueing should then happen whenever Success is still false and a quick check is running, whether or not a bundle exists. _performingQuickCheck must still be cleared before queueing, because run() calls QuickCheck again and would queue twice.

Nearby, _ThumbSavedUrl keeps growing an "R" suffix each time a corner radius is set. It should always be rebuilt from O_ThumbSavedUrl. That fix is small and separate from the test work.

The test covers three paths, and in each one the bundle holds "broken" for the URL. First, run() with the bundle. Second, QuickCheckWithThreadControllerforNetworkAccess(null) with the bundle. Third, the same quick check with a null bundle. Passing null as the thread controller sends the work to WorkerDeamon. Every path should end with the served red PNG on the ImageView, and the test checks its 200-pixel width. Setup must keep the encoded PNG in a field, because a later check serves it again.

For CRLoadCachedImage, the test serves HTML under a .png path and expects Success() to be false. It then serves the real PNG under the same path and expects a new loader to return a 200-wide bitmap. That pins down that a failed decode leaves no stale entry behind. I still need to check whether CRLoadCachedImage already behaves this way or needs its own fix. CRHttpConnection also matters here. A body that is cut short should be a failure rather than a partial byte array, or the image tests could pass or fail for the wrong reason. Its own test covers that separately.